The image-translation screen's view model is registered under the unclear key "S4.y". This makes the view model map hard to read and out of step with every other entry, which uses a readable, package-qualified class name. It should be registered under a meaningful, package-qualified name like the others.

In ActivityComponent, the keys map marks each view model class name with Boolean.TRUE. Entries such as "app.meeting.HistoryViewModel" and "app.main.MainViewModel" are readable, but the image-translation view model sits under "S4.y". That view model is shared by the capture and compare screens and holds a TransRepository and the AppPref DataStore. The class needs a proper home, so I'm giving it the name ViewModelHolder in the app.capture.screen package.

The key is a string, not a class reference. That means it has to match, character for character, the key AppComponent2 puts in its entries map. The import and the factory's case 10 construction there have to move to the new class in the same step, or the lookup quietly finds nothing at runtime. Simply adding a new key alongside the old one would leave a stale entry, so I'm replacing the key instead. Other references to S4.y elsewhere probably still need a look. A test should resolve ViewModelHolder through the factory and confirm that both maps agree on its key.